When an account is added, the server-check step in the two modes uses two differently named subscribe actions. One of them is called "dismiss keyboard" but only shows progress. Both checks should show the progress indicator the same way, under a name that says what actually happens.

In AddAccountFragment, both server-check branches call user.checkServer(), observe on the main thread and call FragmentNavigator::hideProgress in doAfterTerminate. On subscribe, the first branch runs DismissKeyboardAction. Its own comment says it only shows progress for the mode 0 check, and its call does just FragmentNavigator.showProgress(fragment.activity). So the name misleads. The second branch, probably mode 3, uses HideKeyboardAction instead, and I still need to check what that class does. If it does not show progress, the later hideProgress call has nothing to balance.

I will rename the class so its name and comment say it shows progress during the mode 0 or 3 check, and use it in both branches. That is better than keeping two near-duplicate actions or fixing only the name. Before I drop HideKeyboardAction, I need to check whether it really hides the keyboard and whether anything else uses it, so that no behaviour is lost without notice. A test should show that in both modes the progress indicator appears when the check starts and goes away after it finishes, both on success and on error.